The Javadoc comments on the tests in GroupNodeTest start with labels such as "S5:", "S7:" and "S11:". These labels point at nothing a reader can find, so they only add noise. Each comment should just describe the behaviour its test pins down.

Three test methods in GroupNodeTest have comments that open with a bare label. attachesChildrenWithItself has "S5:", pairKeyKeepsOrder has "S7:", and sideOrientationSigns has "S11:". After the label, each comment already says what is checked: children are held and attached along with the group, a pair key keeps its order and ignores the router, and side orientation signs come from the neighbouring ports, with 0 for a missing port. The labels probably come from some earlier numbering scheme. Nothing in this file explains them, so they mislead more than they help.

The fix is to drop each prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't change test names, assertions or the node helper, since the tests' behaviour is fine. The same kind of label probably appears in other test or source files, and those need a look so the cleanup is consistent. No new test is needed, because this only touches documentation.